The data binding classes such as PwdBinding, OldLoginPwdBinding, GsxdBinding and DepositFpsBinding mark their view fields and the parameters and returns of their bind and inflate methods with annotations from a package named `annotations`. The nullable one is spelled `Nullable2`. These are not the AndroidX nullability annotations, so lint, Kotlin callers and IDE inspections probably do not treat these bindings as carrying nullness at all. The binding classes should carry the standard AndroidX NonNull and Nullable annotations instead. Their runtime behaviour should stay exactly as it is.

Right now PwdBinding declares seven public final view fields: agreeCheckBox, hintText, logoImage, newPasswordEdit, oldPasswordEdit, rememberCheckBox and submitButton. Each is tagged `@annotations.NonNull`. The static entry points follow the same pattern. bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent mark their required arguments with `@annotations.NonNull`, and the four inflate methods mark their return values with it too. The optional ones, the ViewGroup parent and the Object bindingComponent, are marked with `@annotations.Nullable2`. It is unclear why the nullable marker carries a trailing 2.

Nullness tooling recognises annotations by qualified name. A `NonNull` sitting in a bare `annotations` package is probably not on the list that lint or Kotlin's Java interop know about. Callers in Kotlin would then see platform types, and nobody is warned when they pass null where a LayoutInflater or View is required. Android data binding itself is built around `androidx.annotation`. The classes already depend on androidx.databinding, as the `androidx.databinding.ViewDataBinding` import shows. Using the AndroidX annotations is therefore the consistent choice.

I have two options. One is to keep the simple names and change the import. The other is to write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every use site. The current code already spells `annotations.NonNull` out in full at each site. Switching to fully qualified AndroidX names keeps that style and needs no import juggling. It also avoids any clash with another NonNull or Nullable that might be imported in these files. So I rewrite every occurrence in place, and `Nullable2` becomes plain `Nullable`.

Behaviour does not change. Nullness annotations in these packages are compile-time only, so the bodies stay identical. bind still delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent still casts the result of ViewDataBinding.bind against com.galdalix.R.layout.a_pwd. The inflate variants still reach ViewDataBinding.inflateInternal. With a null parent, attachToParent still has no effect. The @Deprecated markers stay on bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The one thing to watch is the module's dependencies. The build needs androidx.annotation on its compile classpath. It is probably there already through databinding, but that needs a check.

The same substitution has to happen across every sibling binding class, including OldLoginPwdBinding, GsxdBinding and DepositFpsBinding. Those classes also annotate fields such as BaseHeadBinding includedBar, ArrowView and FakeBoldTextView instances, and a ViewPager. Once all uses are gone, I should search the project for any remaining `annotations.NonNull` or `annotations.Nullable2` references. Whether the old `annotations` package can be deleted depends on other users, which I still need to look at.

There is no runtime logic to test. The useful check is a compile-level one. The project should build with no references to the old package, and a Kotlin caller should now see these parameters as non-null. Passing null to bind's view parameter, for example, should be flagged. Passing null for parent in inflateWithParent should still be accepted.